When a value splits into several tokens after the first, only the last extra token survives parsing; all the earlier ones are lost. Every remaining token should be kept, in order and under its own numbered entry, so multi-part values are read in full.

Right now, after storing the first token, the loop in ValueParser makes a fresh NodeSet for every remaining token. It puts the token under the key built from i and then writes that set into ret under a fixed key. Each pass replaces the set from the pass before. On top of that, i starts at 1 and never grows, so even inside one set every token would land on the same key. The result is that ret holds only a single entry containing the last token.

I'll create one NodeSet before the loop, add each token to it with the current i, and increment i on every pass. After the loop I put the set into ret once. This keeps the per-token handling where it is, including the replacement of a matching token. One edge case needs a look: when there is no token after the first, ret now gets an empty set where it used to get nothing. That is probably harmless, because the method returns ret only when last is not null, but I still want to check how last starts out. A test should feed a value with three or more tokens and assert that each one appears under its own increasing index, in order.